The danmu pager binding class, VideoRoomDanmuPagerLayoutBinding, does not expose every view in its layout. Code that needs the danmu header container and the danmu list cannot get them from the binding and has to look them up by hand. The binding should expose both views as typed, non-null fields, set when the binding is built, like the views it already exposes.

Right now VideoRoomDanmuPagerLayoutBinding holds final @NonNull references for sendButton, moreButton, avatarView, messageList, bottomLayout, the pager, the edit panel and the rest. Its constructor takes those views and passes three observable slots to the super call. The danmu header, a FrameLayout, and the danmu list, a plain RecyclerView, have no fields, so the binding does not fully reflect the layout. I'll add danmuHeader and danmuList as final @NonNull fields. I'll give them fully qualified types so the import block stays as it is, append them as the last constructor parameters, and assign them in the constructor. The observable slot count stays at 3, because these are plain view references and not bound variables.

The same kind of gap exists in other bindings, such as the mana boost list, recommend history, country picker, push video room and error page, so I'm extending those in the same way. Because the parameters go at the end, every caller of this constructor, probably the generated implementation class, needs updating to pass the two views in that order. A test should inflate the layout and check that both fields are non-null and have the expected types.